Several comments refer to event delivery with unclear names such as "c_2", "c_2.c().j", "n(this)" and "p(this)". The code actually uses EventBus.getDefault().post, register and unregister. The comments should name the real EventBus calls so that readers can follow how results and lifecycle registration flow.

In this class, the Javadoc and the constructor comment say that when rxMultiStringValues is null the result goes "through c_2". The constructor only sets rxTransfer when rxMultiStringValues is non-null, and the file imports org.greenrobot.eventbus.EventBus. So the fallback path is probably an EventBus post. The name c_2 means nothing to a reader, and it hides the fact that subscribers must be registered to receive the result. The fix is to rename c_2 to EventBus in both comments and leave the behaviour untouched.

The same unclear names appear in other comments that need the same treatment. NetworkDataHandler and AddRepresentingAgentFragment mention "c_2.c().j", which becomes EventBus.getDefault().post. BelsaRiaNotificationBuilder mentions c_2. Two lifecycle comments pair "n(this)" and "p(this)" with the register and unregister calls in the opposite lifecycle callback. Because only comments change, no behaviour changes and there is nothing to test. I should still search the project for any remaining c_2, n(this) or p(this) wording so the fix is complete.